The Kinopub source screen no longer lines up with the rest of the app. It refers to a player helper, HTTP callback types and preference and launcher methods under names the project probably does not provide. Other source screens such as Lookbase, Cdnmovies and Kinovhd are being brought onto the same shared APIs. Kinopub should use them too. It should compile again and keep its current behaviour: load the item, show seasons or play a single video, report what was watched, and hand player results back for position tracking.

Right now Kinopub fetches the item from the kinopub items endpoint with a bearer token. It handles the reply in an anonymous callback typed as net.HttpCallback, with onFailure and onResponse taking net.HttpCall. Before each playback it calls player.PlayerLauncher.prepare, and in onActivityResult it calls VideoLauncher.handleActivityResult. Whether to reopen a saved season is decided by SaveShowDataPositionsPrefs.isEnabled. These references are the problem. The other source screens are moving to okhttp3.Call and okhttp3.Callback, to app.movies2.PlayerLauncher with reportWatched, and to VideoLauncher.handleResult, so Kinopub has to follow or it will not build against the shared code.

Each fix is a rename to whatever the project actually exposes. I will not add an adapter or keep the old names alive. The request is already built with okhttp3 Request and the response parameter is already okhttp3.Response, so typing the callback as okhttp3.Callback makes it match what enqueue expects. Overriding onFailure and onResponse with okhttp3.Call matches that interface. onResponse declares no exception, which an override is allowed to do. The builder's header call, written as O, is an unclear name, but it is not part of this task and I am leaving it alone.

For the player helper, every call site has the same shape: context, fxId, selectedSeasonNumber, selectedEpisodeNumber, pendingSelection. That holds for both branches of the single-video path (hls4 or http) and for the episode click. So I only swap the import to app.movies2.PlayerLauncher and the method to reportWatched, keeping the arguments. In every case the call must still come right before VideoLauncher.launch, so the watched state is recorded when playback starts. Cdnmovies and Kinovhd are also moving to reportWatched with the same parameter order. I should still check that the static fields passed here have the types reportWatched expects.

In onActivityResult the handling stays the same, with itemId as the key and the call before the ad logic. The call just becomes handleResult. The check for an empty seasonTitles, which decides whether the ad helper finishes the screen, is untouched. For the preference, getSaveShowDataPositions replaces isEnabled in the condition that simulates a click on the saved season row. I keep the rest of that condition and the performItemClick call as they are. This is a rename only, not a change to how auto-opening works.

The edge cases are mostly about threading and error paths, and they stay put. Both callbacks still post their UI work through runOnUiThread. The failure path still shows its dialog or closes the screen as before, and a JSON problem still falls into the existing catch that closes the screen. I should scan the rest of the file for any other use of the old player, net or preference names, since a leftover import would break the build on its own. The adapter and dialog imports stay.

For verification, the first bar is that the screen compiles against the shared classes. Beyond that, a test should pin down that tapping an episode, and opening a single video on either stream variant, calls reportWatched with the current fxId, season, episode and selection before the launch. It should check that handleResult receives itemId on every activity result. It should also confirm that with position saving on and a stored season, that season's row is clicked automatically after the list loads.